When saving a batch of contacts fails partway, for example when an insert throws, the SQLite transaction opened for the batch is never ended. The database can be left in an open transaction. A failed batch save should always end its transaction cleanly.

Today `addContactListModel` gets the database from `mProxy`, calls `beginTransaction`, inserts each `ContactModel` row, then calls `setTransactionSuccessful` and `endTransaction` at the end of the try block. If anything between begin and end throws, the catch only prints the stack trace. The finally then closes the database through `closeSqliteDatabase` while the transaction is still open. That is the bug: `endTransaction` is only reached on the happy path.

The standard fix is to move `endTransaction` into the finally block. Without the `setTransactionSuccessful` mark, it rolls the batch back on failure. I can't blindly call it in finally, though. If `getSqliteDataBase` or `beginTransaction` itself throws, there is no transaction to end, and `db` may even be stale or unset. So I'll track a local `inTransaction` flag, set it right after `beginTransaction`, and end the transaction only when it is true. A test should make an insert fail and check that no rows from that batch remain and that a later save still works.